The key-function query message exposes the key event as one type (KeyEvent), but the protocol body it wraps stores the event as an unclearly named type (AvatarPicker). Callers cannot pass key codes through cleanly. The query and remap messages and their packets should all use one key-code type.

KeyFunctionQueryMessage is a BaseMessage over KeyFuncQuery and KeyFuncStatus. Its getFunction and setFunction take and return key.KeyEvent, and they forward to getBody().getEvent() and setEvent. KeyFuncStatus, however, holds its event as an AvatarPicker. It builds one from the 2-byte code when it parses opcode 18, and clear() and the constructor reset it to a zero code. The two types do not line up, and the name AvatarPicker says nothing about key codes. I don't want to convert between the types at each accessor. Instead I'll make keys.KeyCode the single type, built from a short just as AvatarPicker was.

I'll update this message's import and both accessors. KeyFunctionRemapMessage, KeyFuncConfig (opcode 17, with a defaultEvent and event that start at code 0) and KeyFuncStatus need the same change, and the device class imports should be checked. A test should confirm that setFunction followed by getFunction returns the same KeyCode. It should also confirm that parsing a status packet yields a KeyCode carrying the decoded event code in both byte orders chosen by isFlag. Finally, it should confirm that clear() resets the event to code 0.